Several server packets still have no handler. The ignore list (61) never fills from what the server sends. Clan settings (23) are dropped. The object packets (24–28) for tiles in the local player's view never reach the scene, so objects the server places, removes, times or queues never appear, and collision does not follow them. Timed replacements also need to revert on their own.

Smaller problems: the script interpreter's client-wide op limit and warning threshold start at zero, the host cannot read the preferences loaded at start, and computing a walk path changes the highlighted marker.

Right now `registerHandlers` fills `packetHandlers` only for the friend list (60), the clan channel (20–22) and the player, NPC and world-entity packets (80–84). Anything else the server sends in those ranges has no handler. The ignore list can only be filled by code that adds names directly. Clan settings never reach `ClanRegistry`. Object changes on the player's tiles never touch the `SceneGraph` or the collision maps.

The scene routines these packets need mostly exist already. `TextRun.placeTileObjects` replaces a layer's object and moves the tile's collision with it, and I'm making `EffectChar.spawnObject` delegate to it so both paths behave alike. `Session.addObjectNode` queues an object for a span of cycles, and `PlayerList.removeObjectAt` unqueues one. `ScriptEventImpl.handleWidgetAction` records a change at a location, and it probably reads the scene from `RenderConstants.currentScene`, which the old test set by hand. So each handler can be a small lambda that reads its fields in order and calls the existing routine, rather than growing a separate dispatcher. The world view is always the one the local player stands in. A small `playerView` helper saves repeating the `getEntity` call with the scaled `playerWorldViewId`.

Packet 25 is the one with no ready-made routine. It replaces the object after a delay and puts the old one back later. The tick already has a place for this: `PlayerList.updateEffects` works through `view.effects`. I'll build an `EffectEntry` that captures the object there now from its tag and flags:
- layer 0 is the wall, 1 the wall decoration, 2 the game object, 3 the floor decoration;
- the kind is `flags & 31` and the rotation `flags >> 6 & 3`;
- the new id and config are recorded alongside, with every field stored scaled like the other fields of that class.

The tick then has to call `updateEffects`, or nothing ever runs. I'm putting the call beside the other per-tick work, after `walkSelected`.

Edge cases:
- An id of 65535 means "none". Casting the u16 to short turns it into -1, which the placing code treats as clearing. That matters for 24 and 25. Packets 26 and 27 pass the raw value, and I should check that their routines expect that.
- An empty tile has tag 0, so the previous id becomes -1 and the flags 0. A timed change on an empty tile then reverts to nothing.
- Config packs kind << 2 | rotation, and the routines want the parts split in different argument orders, so each call needs care.
- Field order differs by packet. 24 and 25 read plane, layer, x, y. 28 reads plane, x, y, layer. 26 has no layer, and 27 reads three u8s, a u16 and a u8.

Other fixes travel with this:
- Ignores (61) go to `friendsManager.ignores.read`, and clan settings (23) read a long clan id before `new ClanSettings(packet)`.
- `maxScriptOps` and `scriptWarnOps` default to zero. `FriendsManager.runScript` raises its caller's values to these limits, so zero defeats that. They should start at 500000 and 475000.
- The empty `prepareScript` and `skipsOpcode` hooks go. Before deleting them I need to check no caller still uses them.
- A `getPreferences` accessor returns `ClientGlobals.preferences` for the host.
- `walkTo` stops assigning `HighlightedMarker.marker` as a side effect. Tests that relied on it set their own marker.

Tests should pin down that packet 24 places an object whose tag id reads back and whose tile is blocked in the collision map, and that a second 24 with 65535 clears both. Packet 25 should swap the object after its delay and restore the previous one after the later delay. The ignore test should fill through handler 61 instead of adding names directly. The walk test should go through a real menu click and `walkSelected`, so it no longer depends on `walkTo` touching the marker.